The help and settings screens check for Escape by comparing the key code against a bare 256. Several of them carry comments explaining the number, and those comments vary from screen to screen. Escape should be identified by name, so readers no longer need to know the raw key code.

Each screen's m_7933_ override checks `key == 256`. When it matches, it closes the container through the player via m_6915_ and returns true, so super never sees Escape. The 256 is GLFW's code for Escape. The HelpScreen2, HelpScreen5 and TimberFramesSettingsGUI screens add comments to explain it, and the wording of those comments differs. I will swap the literal for GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW in each screen. Naming GLFW's own constant is better than defining a local constant, because the key codes come from GLFW and every screen can share the same name without anything new being added.

Behaviour should not change, since the constant's value is 256. The closing path and the early return stay as they are. The change has to cover HelpScreen0 through 5, including 3a, and the settings screen. Once the check names Escape, the comments that explain 256 are no longer needed, so I will remove them or reword them to say Escape. A test should pin down that pressing Escape still closes the container and is consumed, while other keys still reach super.